ShiftComposables still implements Kotlin's Function2 with an invoke method. The other composable content classes now use the project's own two-argument callback type. This class should follow the same contract so callers can treat every content variant the same way.

ShiftComposables holds a variant number and one captured value. It implements kotlin.jvm.functions.Function2, and its invoke(composerArg, changedArg) builds the layout around the captured content. Sibling classes such as ShiftNavHost, SlotLayoutWrapper, AppContentSlot and OnboardingStepContent are moving to p6.p_2, where the method is called i. The one-argument and three-argument classes are moving to p6.l_2 and p6.q_2 in the same way. If ShiftComposables stays on Function2, any caller that expects p6.p_2 can't accept it, so it has to switch too.

The fix is to change the interface to p6.p_2 and rename invoke to i. The body stays exactly as it is. Keeping Function2 and adding an adapter would just leave two calling conventions in place. Every call site that casts to Function2 or calls invoke on this class still needs a look. A test should check that calling i for each variant produces the same composition that invoke produced before.